The bundles status screen has several robustness problems. If loading bundles fails, the error is swallowed: the user stays stuck on a screen with no valid data and nothing gets logged. The bundle-cancel subscription can outlive the activity, and repeated subscribe calls leak earlier subscriptions. A cancelled touch gesture never reaches the drag animation helper, so the panel can be left mid-drag. Map setup can also crash when the map fragment is absent. The screen should recover cleanly from each of these cases.

When the bundles stream errors, onBundleError only disposes bundlesCancelSubscription. The error is neither logged nor handled in any way the user can see, and the activity stays open showing stale or empty state. I want the throwable reported through AppLogger's logCaughtError, then MainActivity started and this activity finished. Routing back to the main screen is the simplest recovery the code already supports. It beats showing a retry UI, because no such UI exists here.

subscribeBundleCancel overwrites bundlesCancelSubscription on every call. Its doc comment claims only the latest subscription is kept, but earlier ones are never disposed, so they keep running. I'll dispose the previous one before reassigning and fix the comment to match. onDestroy clears disposables, but this field is held separately, so it needs its own null-checked dispose there. Otherwise a callback could land on a destroyed activity, including the new onBundleError path that starts another activity.

In the touch handler, ACTION_DOWN and ACTION_UP already go to animationHelper.onDragTouch. ACTION_CANCEL should also end the drag, so I'll add it to that group. Elsewhere the code null-checks mapFragment, but the setup call to setShouldUseCoordinatesCorrection does not, so I'll guard it too.

Tests should pin down several things. A bundle load error logs the error, starts MainActivity and finishes the activity. Calling subscribeBundleCancel twice leaves the first subscription disposed. Destroying the activity disposes the current one. A cancel event is forwarded to onDragTouch.